The user settings store now exposes its values as Kotlin properties instead of getter and setter methods, so city handling in this helper no longer matches its API. City id, cached city config and city name are read and written through the old `getCityCfg()`/`setCityCfg(...)`/`setUserCityId(...)` calls. The helper should use the property form (`UserConfig.cityCfg`, `UserConfig.userCityId`) everywhere, and its behaviour must stay exactly the same: location-based city choice, the change-city dialog, clearing the cache, and the city-name fallbacks. Nothing users see should change.

This helper reads and writes the user's city through `UserConfig` in many places. During location it stores only the city id with `setUserCityId` and reads the cached name through `getCityCfg()?.cityName`. It then writes a full config with `setCityCfg(buildCityLocationBean(...))`, and which entry it writes depends on whether the located city is open and whether the dialog path is active. `clearLocalCityByNull` stores null. `getUserCityName`, `getChooseCityName` and the city-list selection all read the cached name, falling back to `CITY_DEFAULT` or to an empty string.

The cause is the settings store, not this file. `UserConfig` is moving to Kotlin-style properties. Every caller across the app is switching from `getX()`/`setX(v)` to plain property access and assignment: `cityCfg`, `userCityId`, `userId`, `userLv`, `userPhone`, `globalCfg` and the others. Once the accessor methods are gone, this file stops compiling until its call sites follow. So the work here is a faithful syntax change at each use and nothing more.

I'm not keeping temporary wrapper methods on `UserConfig` to avoid touching callers. That would leave two ways to reach the same value, and other files are already moving to the property form. A single consistent access style is the point of the change. The settings object itself needs a look to confirm that the properties really are settable vars with nullable `cityCfg`, since this file assigns null to it.

The edge cases are about keeping semantics identical. In `map?.get(aMapLocation.city)?.apply { UserConfig.userCityId = cityId }`, the `cityId` inside the block must still resolve to the map entry's field. Because `UserConfig` is named explicitly on the left side, the receiver's `cityId` stays the closest match, and the whole statement is still skipped when the lookup returns null. `UserConfig.cityCfg = null` must still mean "clear the cache", followed by `cityCallBack?.invoke(true, true)`. The safe-call chains with Elvis defaults keep their fallbacks: `CITY_DEFAULT` in `getUserCityName` and `getChooseCityName`, and "" for `beforeCity`. With nothing cached, any real selection therefore still counts as a change. I'm deliberately leaving the local `isChangeByDialog` that shadows the object flag alone, and the check that tests both the local and `CityHelper.isChangeByDialog` as well. That is existing logic and out of scope.

Alongside this file, every other reader and writer of `UserConfig` must move to the same property form, or the build breaks elsewhere. That covers the technician and home request builders, the common response helper, the map fragment, coupon, login, write-off, settings, web, balance and message screens. The remaining callers in the project still need a search to be sure none are missed.

For tests, the key things to pin down are round trips through the properties: assigning a built city config and reading back `cityCfg?.cityName` returns the same name, and assigning null reads back null. `userCityId` should hold the id of the located city when it is in the open-city map and stay untouched when it is not. `getUserCityName` should return `CITY_DEFAULT` without location permissions even when a city is cached, and the cached name when permissions exist. Selecting a city from the list should post `CityActionEvent` with `isChange` true only when the name differs from what was cached.